The method that finds the sqlnet.ora directory looks up the Grid home twice: once to ask ASM for TNS_ADMIN and again to build the network/admin fallback. It should resolve the home once, so the ASM query and the fallback always use the same home without repeating the lookup.

Today getSqlNetPath calls VerificationUtil.getCRSHome() inside the try to pass to DBUtils.getASMEnv for "TNS_ADMIN". If that value is not good, or the query throws and the message is traced, it calls getCRSHome() a second time to build crsHome/network/admin. Two lookups are redundant. They could also disagree if the home resolution is not stable, which would make the fallback point at a different home than the one ASM was asked about. The lookup probably costs something too, since it likely reads Grid configuration.

I will read the home once into a local before the try and use it in both places. Nothing else changes: TNS_ADMIN still wins when it is good, and the fallback path is built the same way. The one difference is that getCRSHome now runs outside the try, so I need to check whether it can throw anything the existing catch handled. A test should pin down both outcomes against the same Grid home: a configured TNS_ADMIN is returned as is, and without it the result is that home's network/admin.